The networking code in app.game is hard to follow. The Connection is called "loader" in SendLoop and StartupTask. StartupTask's host and port are stored as "resourceName" and "version". Connection also routes everything through static helpers that take the instance. Names should say what things are, with no change in behaviour.

SendLoop holds its Connection in a field named loader, which hides what the object is. The loop runs while running is set and waits on queue when it is empty. Otherwise it takes the first Message off the queue, writes it to output and stamps lastSendTime. Any exception calls close. StartupTask and ConnectWatchdog use the same misleading name. StartupTask also calls static accessors like Connection.setSocket(loader, …) and Connection.send(loader, …) instead of using the instance directly.

I am renaming the field and constructor parameter to connection throughout SendLoop. Every access stays on the same fields in the same order, so the queue synchronization, the single wait/notify handshake and the close-on-exception path are untouched. The matching work elsewhere is part of the same cleanup. Connection.send and getReceiver become instance methods. socket and input become package-private so StartupTask can assign them directly. Network's and ConnectWatchdog's call sites need updating too. A test should confirm that a queued message is still written to output in order and that lastSendTime is updated.